When the custom TIN dialog makes TINs from gage time series and projects them to a record file, the file and record path chosen in the projection options are not where the TINs end up. The record chosen there should be where they are projected.

Right now getProjectionOptionsComponent builds a DssSavePanel whose callback only updates this settings object through setTarget. It ignores the provider object. providerObjectChanged returns the same panel unchanged, on the grounds that the panel does not depend on the provider object. The provider's canProjectWithDialog is being changed to offer a DssProjectionInfo, and DssProjectionInfo is gaining a mutable setTarget. The projection probably reads its destination from that object, so the file and path picked in the panel have to reach it as well as these settings.

I keep setTarget on the settings and add a callback that also writes to the provider object when it is a DssProjectionInfo. Other provider objects leave the settings-only behaviour in place. Because the panel's callback is now tied to one provider object, providerObjectChanged has to build a new component for the new object. It passes nulls for the grid, manager, envelope and reference locations, which this method does not use. A test should pick a file and path in the dialog for a time-series TIN and check that the projection writes to that record.